The game screen has several loose ends. The elapsed-time counter keeps running after the app is backgrounded, restarts when returning to a game whose pause dialog is open or whose words are all found, and a finished game's time can keep changing. Finishing a package always overwrites its stored best time and hint count, even when the new run is slower. The pause dialog's title text comes out far too large on dense screens. The sound pool is never released when the screen is destroyed. The timer should reflect only active play, and best scores should only improve.

Right now GameActivity starts the count-up timer unconditionally in onResume, and has no onPause at all. Only the teardown path and showFinishPopup cancel mCountUpTimer. So backgrounding the app leaves the timer running. Coming back always starts it again, whether the "PauseDialog" fragment is still showing or discoveredWords already covers listWords. That last case is the worst: after showFinishPopup cancels the timer, a pause/resume cycle revives it and the displayed time drifts after the level is complete.

The fix is an onPause that cancels the timer. onResume then restarts it only when no fragment is tagged "PauseDialog" and discoveredWords.size() is below listWords.size(). I prefer deriving this from existing state over adding a "running" flag. The fragment manager already knows whether the pause dialog is up, including after recreation. The word lists already encode completion. A separate flag could go stale. The pause dialog's own resume button presumably restarts the timer itself, which still needs a look, but that's the only legitimate restart path while the dialog is open.

In showFinishPopup, both BestScore_ and NumberHint_ are written on every finish. I'll read the stored best first and write both only when it is 0 (never solved) or mCounter is strictly lower. The hint count travels with the time it was achieved in, so a slower run with fewer hints doesn't mix records. An equal time leaves the old record. The doc comment has to match.

The dialog title passes getDimension, which returns pixels, into setTextSize, which assumes sp. That scales the size twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it. The same mistake exists in the menu and splash dialogs, so those get the same treatment alongside their sound release. In the teardown method here I add sound.release(), since the SoundPool otherwise leaks native resources per game.

Tests should drive the activity through an ActivityController. After finding all words, the timer text should be captured, then pause/resume and tick, and the text should be unchanged. Pausing mid-game then ticking should leave the timer text as it was. A pause/resume with the pause dialog open should not restart counting. A second, slower run with a hint used should leave BestScore_1_2 at the earlier value and NumberHint_1_2 at 0.